There is no Compose screen for the community's artist search. The artist search view model exists and is built, but nothing in Compose renders it. What's wanted is a screen over that view model with five behaviours. It shows the artists the server returns, narrows them as the user types a keyword, and lets the user pick a theme and an artist. It hands the chosen artist to the caller when "Done" is tapped. It reports load failures to the caller. This lets the search be exercised and tested end to end against the server, even though no navigation route leads to it yet.

The file currently holds `HomeScreen` and its tab pages. Nothing in it draws the artist search. `SearchArtistViewModel` already exposes what a screen needs: `uiStateFlow` carries the keyword and the selection state, and `searchResults` is a paging flow. It also has `setSearchText`, `selectTheme` and `selectArtist`. So the missing piece is only the composable layer. I plan to add it next to `HomeScreen` without adding a route, so it stays unreachable from the app for now.

I'll split it in two. The stateful `ArtistSearchScreen` gets the view model from `koinViewModel()` by default, so a test can pass in one it built itself. It applies the system bar style and collects the UI state with lifecycle awareness. It turns `searchResults` into `LazyPagingItems`. A stateless `ArtistSearchContent` then takes plain values and callbacks and hands them to the shared theme selection layout, imported under an alias. Keeping the content stateless means it doesn't depend on Koin or the view model.

The layout takes one `LazyPagingItems` list, and the content chooses between an initial artist list and the searched list. The view model keeps no preloaded list, though: a search with an empty keyword already lists the artists. So I'll wrap an empty list as a fixed `PagingData` so both inputs share a type. With that list empty, `showsInitialArtists` (empty keyword and a non-zero item count) stays false, and the searched results are always what gets shown. The alternative would be to reshape the layout so it takes a single list. That would touch shared UI for a case that isn't needed here. I should check whether that flow wants to be remembered across recompositions.

Selection has two steps. Tapping an artist calls `viewModel.selectArtist`, and the theme picker goes to `selectTheme`. "Done" reaches `onCompleteClick`, which casts the selection state to `SelectedArtistState` and passes its artist to `onTeldeVexClick`. That cast assumes "Done" is only offered once an artist is selected. I still need to check this against the layout.

For errors, a `LaunchedEffect` keyed on `searchedArtists.loadState` reports only `LoadState.Error` on refresh, through `handleError`. Errors while appending further pages are not reported. Because the effect restarts on every load-state change, the same refresh error could be reported more than once. I'll note both limits in a comment rather than hide them.

A Robolectric test should run against the test server with a signed-in component. It builds the view model directly and waits until both "Jiho" and "Haneul" appear, which confirms the empty-keyword search lists artists. It then types "ji" and waits for "Haneul" to disappear. It taps "Jiho", waits for "Done" and taps it. It asserts that exactly Jiho was handed on and that no errors reached `handleError`.